The reflection wrappers in SmartCardReader (transmit, both overloads, plus set_mode and set_pps) store the invoked result in a local named `result` and then return it on the next line. This clutters code that is already noisy with reflection and exception handling. I want these methods to return the invoked value directly, the same way the matching wrappers elsewhere are being tidied, with no change in behaviour.

Each of these methods gets a `Method` from `clazz`, calls `method.invoke(owner, ...)`, casts the `Object` to `byte[]` or `int`, puts it in a local `result`, and returns that local. The local is used only once, so it adds nothing. I will put the cast and the invoke straight into the `return` statement. The catch blocks for `IllegalAccessException` and `InvocationTargetException` stay as they are, and so does whatever the method returns after them. The meaning is the same. The `(int)` cast of an `Object` still unboxes, so a null from the service still throws at the cast just as before. A `ClassCastException` still comes from the same point, before anything is returned. I am not changing the arguments passed to `invoke`. The `set_mode` lookup asks for a single `int` parameter but is called with `mode` and `Etu`. That mismatch still needs a look on its own terms, because this cleanup should not change behaviour at all.

I am keeping this to a plain inline rather than moving the reflection calls into a shared helper. The helper would touch the error paths, and this task is meant to be cosmetic. SmartCardReader2 has the same four methods and gets the same edit. The ThermalPrinter `checkStatus` and `toGrayscale` wrappers are tidied the same way, so the readers and the printer stay consistent. No new test is needed. The existing tests for these return values, if there are any, should pass unchanged.